The push-notification service has some gaps. If the app calls init with an explicit GCM sender ID, only the context and sender ID are stored. Play Services is never checked and GCM is never set up, so push never works on that path. When push isn't ready, the unregister-token and update-push-status calls quietly return without telling the caller's receiver anything. A failed GCM registration that returns an empty ID is stored anyway. Callers should always get a result, and readiness should reflect whether registration actually succeeded.

Right now the single-argument init stores the context, reads the sender ID via getGcmSenderId, and then does the real setup. It checks checkPlayServices, gets the GoogleCloudMessaging instance, and logs when Play Services is missing. The two-argument init only assigns context and senderId and stops. So anyone who passes their own sender ID gets an object that never initializes GCM. The simplest fix is to make the one-argument version delegate to the two-argument one with getGcmSenderId(), and move the setup body into the two-argument version. That keeps a single code path, so the two can't drift apart again.

In the two methods that guard on isReady (unregister and update push status), the early return only logs "Push is not ready!!!". A caller waiting on its GalvanoEventReceiver never gets called back. I'll call receiver.onFailedEvent there, with UNREGISTER_PUSH_TOKEN_FAILED and UPDATE_PUSH_STATUS_FAILED respectively, plus API_ERROR and a short message. That matches how failures are probably reported elsewhere. One thing I still need to check is whether receiver can be null at these call sites.

For readiness, onPostExecute of the background registration task currently stores whatever regId comes back. I'll use ObjectUtils.isEmpty to check it: an empty ID sets isReady to false, and otherwise storeRegistrationId runs. storeRegistrationId then sets isReady to true after committing, so a successful store is what marks push as usable. Tests should cover four things. The two-argument init must reach the GCM setup path. Both not-ready paths must invoke onFailedEvent with the right event. An empty registration result must leave isReady false. A stored ID must make isReady true.